On the screen for today's vehicles, the totals summary shows each vehicle type with a fare column and an advance column, and the grand totals at the top drift upward as the user scrolls. Each time a row scrolls back into view, its fare and vehicle count get added to the activity's running totals again, so the money and vehicle figures become wrong. Also, after scrolling, a normal row can come back drawn in the header's ink colour. Each row should count toward the totals exactly once, and only the first row should be styled as the header.

In onBindViewHolder, position 0 sets all four TextViews to vp_ink, and no other position resets them. Then, for any position above 0, it parses getBsFareAmount and getTotalVehicles and adds them to totalAmount and totalVehicle on the TodayInVehicleActivity context, inside a try block that also reaches calculateTotal. RecyclerView calls onBindViewHolder every time a holder is bound or rebound, during scrolling and after data notifications. The totals are therefore a sum over binds, not a sum over the rows.

There are two bugs. The first is the totals. The accumulation is a side effect of binding and has no guard, so each rebind of a position adds its values again. The second is the colour. RecyclerView recycles holders, so the holder used for row 0, with its ink colours set, can be reused for a later row. That row keeps the ink colour because the else branch never restores it.

The cleanest fix is to compute the totals in the activity straight from the list, with no link to binding. The comment makes the current order of operations explicit, though: a parse failure keeps the additions made before it and skips the rest, including calculateTotal. Moving the sum would change when and how often calculateTotal runs, and I would need to check the activity code first. So I keep the sum where it is and guard it with a Set of positions already counted. mCountedPositions.add(position) returns true only the first time, so each position contributes once per adapter instance. I short-circuit on position > 0 first, which keeps 0 out of the set. I only update the comment to say "once per position" in place of "on each bind".

One edge case is a position whose parse throws. It is already in the set, so a later rebind will not retry it. That matches the one-shot intent, and retrying would have risked double-adding the fields that were added before the throw. Another is that if the list is replaced or changes size while the adapter lives, the set goes stale. Positions refer to old rows, and the activity's totals would also need resetting. Probably the screen builds a new adapter for each load, but I should check. If it does not, whatever resets totalAmount and totalVehicle should also clear the set.

For the colours, I capture each TextView's original ColorStateList in the MyViewHolder constructor with getTextColors, before any bind can change them. The else branch then restores those four lists. Storing the full ColorStateList rather than a single int keeps any state-based colours from the layout. I also need to import ColorStateList, HashSet and Set.

A test should bind several rows, rebind them, for example by binding the same position twice or scrolling back and forth, and check that totalAmount and totalVehicle equal the sum over positions 1 and up. With fares 50 and 30 and vehicles 2 and 1, that is 80 and 3, no matter how many times each row is bound. A second test should bind position 0 and then bind a later position into the same holder, and check that the text colours match the layout defaults and not vp_ink.